When a cached patient record has no name or mobile number, the patient search on the consult screen's "create message" flow breaks. Typing a partial name such as "Ash" should still suggest matching patients, and choosing one should select them. A single incomplete record should not make every other patient unselectable.

FragmentConsult parses each cached patient JSON object into a PatientDataModel. When "patientName" or "patientMobile" is JSON null, it stores a Java null in the model. It also adds null to patientStringArrayList, which probably feeds the search AutoCompleteTextView. Filtering that list, or whatever compares or lowercases the names, likely fails on the null entry, and then no suggestion can be picked. The "id" field already falls back to "0" instead of null, so the fix follows that pattern: missing names and mobiles become empty strings. An empty name never matches a typed prefix, so it drops out of suggestions by itself. I could instead skip nameless patients entirely. But that would shift the indexes between the model list and the string list, which probably get matched by position when an item is clicked.

The test seeds the "jA_allPatients" preference with one null-name, null-mobile patient and one "Asha Rao". It opens ConsultingTabActivity, taps create-message and types "Ash". It then waits until exactly one suggestion appears, clicks it, and checks that the latest toast reads "Selected Asha Rao".